In the scan list, swiping rows misbehaves after scrolling. Each time a row's view is rebound, its swipe layout picks up another swipe listener. Recycled rows pile up duplicate callbacks that fire repeatedly and may act on stale items. Each row should respond to a swipe exactly once.

In the bind method of ScanListAdapter, I set the show mode and drag distance on holder.swipeLayout and then call addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. A RecyclerView-style adapter reuses holders, so every rebind stacks one more listener onto the same SwipeLayout. The library keeps these in a list instead of replacing them. After scrolling, one swipe fires every accumulated listener, and the older ones were created during earlier bindings. The setters and setOnClickListener calls are fine because they replace the previous value. addSwipeListener is the only call that accumulates.

The fix is a per-holder boolean, swipeListenerAdded, defaulting to false, that guards the registration so it happens only the first time a holder is bound. Removing and re-adding on each bind would also work, but that needs a reference to the old listener. A flag is simpler. One caveat: the listener then lives for the whole life of the holder. If its body reads the position or item captured at bind time, it would go stale, so I need to check that it looks up the current position through the holder. A test should rebind one holder several times and confirm a swipe triggers a single callback for the currently bound item.